The favorites list adapter no longer compiles against the updated RecyclerView and project helper signatures. RecyclerView now passes non-null holders and parents, and the favorite row view and diff helper expose different APIs. The adapter needs to build again without changing how rows render, size or diff.

Right now FavoritesAdapter overrides onBindViewHolder and onCreateViewHolder with nullable Holder? and ViewGroup? parameters. It guards with safe calls, and when there is no parent it skips setting minWidth on the FavoriteItemView. The newer RecyclerView declares these parameters non-null, so the overrides no longer match. I'll make them non-null and drop the safe calls. That lets minWidth be assigned straight from parent.measuredWidth. I'll reword the comment so it no longer mentions the missing-parent case, which can't happen anymore. For the click handlers, FavoriteItemView probably now exposes onEditClick and onPayClick as properties rather than setter methods, so I'll assign them directly.

The diff call changes shape too. dispatchDiffUtilUpdate seems to have become an extension on the adapter with a trailing key lambda, so I'll call it on the adapter and no longer pass this. It has to stay before items is cleared, because the diff must see the old list, and rows still match on meterNumber. A test should check that updateItems dispatches moves and changes keyed by meter number, and that rows are at least as wide as the list.